When a picture is chosen from a gallery provider that gives no file path, as cloud-backed providers often do, replacing the stored picture breaks. The pick should still work by reading the image through the content resolver. If nothing readable comes back, the existing picture should stay untouched.

Today the activity result queries the returned URI for the MediaStore DATA column. It calls moveToFirst without checking the result, reads the path, and passes BitmapFactory.decodeFile's result straight into Bitmap.createScaledBitmap. When the provider returns no row, reading the path throws, and with a null path that decode yields null and the scaling fails. The cursor is also never closed, and the output stream for the jpg is left open. I'll keep the path lookup as the first attempt, since the code already relies on it. I'll take the path only when moveToFirst succeeds, close the cursor, and fall back to decodeStream on openInputStream for the URI when the path is missing or undecodable. If both attempts give nothing, the old bitmap shouldn't be recycled and the file shouldn't be overwritten. Closing the stream means the catch has to widen to IOException.

The test extends the existing gallery case. It deletes the saved file, sets Gallery.path to null, and registers an input stream for a content URI with the resolver shadow. It then picks again and asserts that the stored jpg is rewritten at the screen width.